The SkuSetSupportedPattern Builder can only hold a pattern GUID and a filter setting. It also cannot produce a SkuSetSupportedPattern. Callers that assemble supported patterns for SKU sets also need to record color settings and the ombre line offset and range, and then obtain the finished object.

Right now the nested Builder has two constructors, setPatternGuid, which returns the builder, and setFilterSetting, which is void, each backed by a private field. Nothing on it yields the outer type, so code that wants to build a supported pattern with color and ombre data has nowhere to put it. That data probably comes from the palette and pattern queries that are gaining new lookups alongside this change.

I'll add setColorSettings as a void setter taking an untyped object, matching setFilterSetting. I'll add setOmbreLineOffset and setOmbreRange as void setters taking floats, each with its own private field, plus a build() that returns SkuSetSupportedPattern. I'm keeping the new setters void rather than chaining like setPatternGuid, so they fit the existing setFilterSetting signature callers already use. For now build() returns null. Any caller therefore has to tolerate a null result until real construction lands, and a test should check that each setter stores its value on the matching field and that build() is callable.